The coroutine jobs that call the backend, such as the deposit request job, still run their startup and null checks through a project-local compat helper and resume with a custom unit sentinel. They do not use the standard Kotlin runtime. The argument order of these helpers also differs from the stdlib's, which makes the jobs harder to read and to keep consistent with other coroutine code. The jobs should use the standard Kotlin runtime for the resume value, failure rethrow and null checks. Request behaviour must not change.

Today `invoke` builds the job and calls `invokeSuspend` with `UnitResult.INSTANCE`. `invokeSuspend` first runs `KotlinIntrinsics.throwOnFailure` on the resume value. It then reads `languageCode` as the base URL and null-checks it with `KotlinIntrinsics.checkNotNullParameter("<set-?>", baseUrl)`, which puts the name first and the value second. It stores the URL in the shared static and lowercases `type` with `Locale.ROOT`, checking that result with `checkNotNullExpressionValue`, again name first. Finally it returns the executed `requestDeposit` call.

I'm moving these calls onto the stdlib: `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with `Unit.INSTANCE` as the resume value. Changing only the imports is not enough, because the stdlib takes the value first and the name or expression text second. Every call site needs its arguments swapped, or the check would test the literal string and never fail. The checks still run in the same place: a null `languageCode` throws before the static URL is written. Using the real `Unit` also matters because the coroutine machinery probably expects it as the initial resume value. The stdlib `throwOnFailure` recognises the standard failure wrapper, which the compat helper may not do reliably.

The same switch goes through the other loaders and jobs. Where `KotlinIntrinsics` still holds the shared `apiUrl` or `requestParam` statics, that import has to stay alongside the new ones. In this file it can go entirely. A test should pin down three things. A null `languageCode` must throw a null-pointer error that names `<set-?>`. The type must reach `requestDeposit` lowercased under `Locale.ROOT` whatever the default locale. `invoke` must return the executed response.